The NFC turning-guidance pop-up no longer matches the current design-system components. BottomSheetWithDragHandle, PrimaryButton and the button test-tag helper now take a different set of parameters, so the old calls no longer line up with them. Update the pop-up to the current component APIs, the same way the other NFC screens are being moved over. Keep its behaviour: the title, the close-only callbacks, the "Mở cài đặt NFC" button and its blue colour.

Right now the pop-up calls BottomSheetWithDragHandle with the old shape. It passes onVisibleChange, text, textColor, showDragBar, showBottomSheetSolidWhiteBackgroundHeader, showHeaderImage and headerImageClick. Both the sheet callback and the header image click call onVisibleChange(false). The PrimaryButton call passes iconRes = 0, textColor, and a background built with colorFromHex("#0033C9"). Its test tag comes from DSButtonTag.primary.tag. These names belong to the older component API, and the other NFC files are moving to the new one (BottomSheetV2 with isShow/onDismissRequest, lowercase typography sizes), so this file has to follow.

The sheet maps onto onDismissRequest, title, backgroundColor = DSColors.sheetBackground, showCloseButton = true and onClose. Both callbacks still send only false, so the component can still only ask to close, as its comment says. isFullScreen stays false and the size stays Unspecified. The old drag-bar and header-image flags have no direct counterpart, so I use the close button in place of the header image tap. For the button, I drop iconRes and textColor, and I move the tag to DSButtonTag.ButtonPrimary_Test.value. The hex colour I parse with parseColorOrDefault, falling back to DSColorsV2.primary, so a bad literal can't break the screen.

I probably need to check that DSColors.sheetBackground gives the white header the old flag produced, and that the button's default text colour is still white. A UI test should check that the close button and a dismiss both call onVisibleChange with false. It should also find the button by the new tag and check that tapping it calls onOpenSettings.